In hard mode the robot misjudges positions because the board handed to the move search only describes the robot's own side. The opponent shows up with no pieces in hand and no pieces left, even when they still have plenty, so the search reasons about a game that isn't being played. It may treat the opponent as beaten or nearly beaten and pick weak moves, mostly during the opening, when both sides still hold pieces. The search should see both players' real counts, in hand and in total, so the robot plays against the actual position.

When the robot picks a move, it copies the live board into a `SearchBoard`. Opponent-owned points get 1 and the robot's own get 2, and it sets the turn to 1. So in the search, player 0 is the opponent and player 1 is the robot. It then fills in only player 1's numbers. `setInHand(1, inHand)` takes the robot's count from `Moves`, and `setPlacedCount(1, …)` is the robot's placed pieces plus that in-hand count. Nothing sets index 0, so the opponent's in-hand and total both stay at the constructor's default of zero.

That is the bug. `SearchBoard` keeps `inHand[]` and `pieces[]` per player, and `opponentPieces()` reads `pieces[1 - turn]`. With turn set to 1, that is `pieces[0]`, which is always 0 right now. Whatever the search does with those counts probably runs on nonsense for the opponent's side: whether they still place from hand, whether they are down to few pieces, whether the game is already decided. The robot's own side is modelled correctly, which is probably why the fault only shows as poor play and not as a crash.

The fix is to fill player 0 the same way player 1 is filled. I read the opponent's in-hand count from `Moves` for `state.getOpponentPlayer()`, and set `pieces[0]` to the pieces the opponent has on the board plus that in-hand count. This mirrors the robot's formula exactly, so the two sides are built by the same rule. I could instead have derived the opponent's total from the cells already written to the search board, but that misses pieces still in hand. Asking `Moves` and `board` directly keeps a single source of truth. The setup order doesn't matter here, because `setTurn` doesn't touch the counts.

While I'm here, several calls need to match what the collaborating objects currently expose. In `makeMove`, the state 7 step goes through `ux.runPendingAction()`, and the per-state calls become `moveTile`, `collectTile`, `tryPlace`, `dropOn` and `onChoice2` for states 1 through 5. The screen nudge after a move becomes `ScreenManager.getInstance().markActive()`. Place lookups go through `board.getPlace`, the in-hand count through `Moves.countAt`, and applying the chosen move to the search board through `place`. The state checks, the player-changed warning and the way the move's layer, row and column map to taken, source and destination places all stay as they are. Each renamed call still needs a look at its target, to make sure it does what the old one did for that state.

Edge cases: early on both sides may hold all their pieces, and there the opponent's total has to count hand pieces, not just board pieces, or it collapses to zero again. Late in the game the opponent's in-hand is 0 and the total is just their board count, which the same formula handles. The search depth is still scaled by the robot's own in-hand count only. The depth comment's numbers (5 with 3 in hand, 4 with 6, 8 with none) describe that and stay as they are.

A test should build a position part way through placing, with the opponent holding a known number of pieces in hand and on the board. It should check that the search board reports that in-hand count for player 0 and a total of board pieces plus hand pieces. It should also check that `opponentPieces()` with turn 1 returns that total, not 0. A second case after placing ends should check the opponent's total equals their board count. A smoke test through `makeMove` for states 1, 3 and 5 would confirm the renamed UI calls still land on the intended actions.